Several local variables in the vault HUD view have names that mislead anyone reading the code. The cloud sync status pill's rectangle has a name that suggests a server debug button. The rankings scroll limit lives in a variable called totalH, even though it is not a total height, and a comment has to warn readers about this. The country picker's adapter has an unclear name. I want these variables renamed so each name says what it holds. Behaviour should not change at all, and the comment should stop apologising for the name.

There are three places in this view where the variable name works against the reader. The first is in the onboarding area. It builds a RectF called svrDbg, passes it to drawPillBtn with a status string of either "CLOUD RANKED ✓" or the guest sign-in prompt, and then registers it as a HitBtn with "go_screen" and 4. The comment above calls it the cloud sync status pill, and it opens the account screen. Nothing about it is a server debug control, so the name should follow the comment and describe the pill. I'll use syncPill.

The second is in the rankings list. totalH is computed as the row count times (rowH + rowGap), minus availH, plus 10f * s. Then maxScroll is Math.max(0, totalH). The existing comment begins "Despite its name", which says it all: the value is the amount the list overflows past the viewport, and that amount is the scroll limit. I'll rename it overflowH and rewrite the comment to state plainly what it holds. I'll keep the worked example at s=1: 20 rows at 60 is 1200, minus an availH of 500, plus 10, gives 710. I'll also keep the note that a short list gives a negative value, which the clamp turns into 0. I thought about folding the expression straight into the Math.max call and dropping the intermediate variable. A named intermediate still helps the example in the comment make sense, though, so I'll keep it.

The third is the country picker dialog. listAnsoAdapter is a BaseAdapter over the filtered list of GameConfig.CountryOption. What the name was meant to say is unclear. countryAdapter describes it directly. It is referenced in two other places: list.setAdapter, and the notifyDataSetChanged call inside the text watcher that rebuilds filtered. Both have to be renamed together, or the code won't compile. All three variables are locals, so nothing outside their methods can refer to them, and no other file needs to change.

Before renaming, I need to check each new name for collisions within its scope. Neither syncPill nor overflowH should shadow anything in their methods. That still needs a quick look, because this view's draw methods declare many locals. For countryAdapter, the earlier loop variable c of type CountryOption is distinct, so that's fine.

This is a pure rename, so no new test is needed. The checks are that the project compiles and that behaviour is identical. The sync pill should still draw in the same place with the same colours and still route to screen 4. The rankings scroll should still clamp between 0 and the overflow, and a list shorter than the viewport should still give a maxScroll of 0. Typing in the country search should still filter the list and refresh it.